A partially filled progress indicator drawn by this helper looks completely full. The fill color covers the whole rectangle whatever the level. It should cover only the lower part, in proportion to the value, so users can read the level at a glance.

The final branch of this drawing method paints the fill with drawRoundRect over the whole rectF and then strokes the same rect. So a filledHeight already exists but is ignored, and any partial value looks like 100%. There is an earlier branch that returns after drawing a stroke, probably for the empty or outline case, and I leave it alone. The fix is to build a RectF anchored at rectF.bottom that reaches up by filledHeight, keeping the same left and right edges, and to pass that rect to both the fill call and the stroke call.

I keep the same radius on both calls. That could look odd when filledHeight is smaller than twice the radius, and I should check how filledHeight is computed and clamped, since a value above the rect's height would overflow the top. A test should check that the filled rect's top equals bottom minus filledHeight for a mid value and matches the full rect at the maximum.